The score detail mapper no longer builds against the shared list-item models and the string helper it uses. Those types now name their parameters one consistent way across the app, but this mapper still passes the old, mixed names: `text` versus `title` for headings, `background`, `subTitle`/`icon`/`action` on icon cards, `value`/`color` on the circular graph, and `resources`/`scoreValue`/`textType` on the string helpers. The mapper should compile against the current signatures. The screen must look and behave exactly as it does now: same strings, colours, icons, click actions and ordering.

Today the mapper builds a list of UI elements for a score's detail screen. It starts with a circular graph of the grade, coloured by `SafeOnTheRoadColorUtil.fiveScaleScoreColor`. Next comes a feature text chosen by an exhaustive `when` over `SafeOnTheRoadScoreType`. For the latest journey there is an H3 heading and an info card. A tips heading follows, whose text depends on whether the grade equals exactly 10f. Then each of the Phone, HardEvents and Speed branches adds tip cards, a risks heading, bullets, and a purple H2 with a purple background text block. Most elements are built with named arguments, and those names are what stopped matching.

The shared types now use one vocabulary. Headings and default content text take `title`. Background colours are `backgroundColor`. Icon cards take `text`, `iconRes` and `data`. The circular graph takes `score` and `progressColor`. `getFeatureText` wants `context`, `score` and `featureTextType`, and `getInfoCardTitle` wants `resourceProvider` and `type`. Named arguments in Kotlin fail to compile as soon as a parameter is renamed, so each call site needs its names updated. The sibling mappers already use the same new names, so this brings the file in line with them.

I'm keeping named arguments rather than switching to positional ones. That would silence the errors, but `Card.IconText` and the headings take several values of the same type: strings, or colour and drawable resource ints. Positional calls could quietly swap a title and subtitle, or a text colour and a background colour, with no compiler warning. Named arguments keep each value tied to its meaning.

A few places need care. `Heading.H2` still takes `textColor`, and `ContentText.BackgroundColor` still takes `text`; their background parameter is renamed, and `Heading.H2` also takes `title` in place of `text`. `Card.IconText` keeps `title`. `Card.InfoCard` keeps `title`, `subTitle` and `scoreName`, and only its nested `getInfoCardTitle` call changes. `ContentText.Bullet` and `Menu.Spacing` are used positionally and stay as they are. The circular graph still passes `percentage = 10f`. The other mappers dropped their equivalent `lineWidth`/`scaleFactor` argument, so I need to check that `Graph.Circular` still accepts `percentage`. The `when` used for `featureTextType` must stay exhaustive over `SafeOnTheRoadScoreType`, as the comment says, so adding a type keeps forcing a compile error. The `score.grade == 10f` check for the tips heading stays as it is.

Other call sites still need a look. In the overall score mapper, the `getFeatureText` calls still pass `resources =`. Either those are updated separately or the helper has another overload; I'll confirm before assuming either. The journey score and quarter-end mappers are already moving to the same names, and any remaining files that build these elements will probably need the same treatment.

A mapper unit test should pin the output for each score type. It should check the order of elements, that the graph carries the grade and the colour from `fiveScaleScoreColor`, and that the feature text type matches the score type. It should check that the tip cards carry `SafeOnTheRoadScoreDetailAction.ShowDrivingTips` and the right drawable: `ic_car`, `ic_brake`, `ic_dashboard` or `ic_mono`. It should check that the purple H2 and background text have white text on `R.color.purple`. The tips heading should switch strings at exactly 10f versus any other grade. Comparing these results with current behaviour would show whether the renaming changed anything visible.